In the mine screen's third-party auth callback, the integer parameter of onComplete, onError and onCancel is named i, which says nothing about what it carries. It should be named for what it is, the action code, matching the login screen's listener, so both read the same.

The listener in MineFragment overrides onComplete, onError and onCancel, each taking a SHARE_MEDIA, an int named i and, for two of them, a map or throwable. onComplete forwards a non-null map to mPresenter.wxlogin, onError does nothing, and onCancel prints a blank line. None of them reads the int, so the name i tells a reader nothing about the value the auth SDK passes. The login activity's listener has the same shape and is getting the same rename, so I want both to use action.

This is a pure rename of a parameter nobody reads, so behavior stays the same: the null check on map, the wxlogin call, the empty onError and the println in onCancel all remain. I am not touching onError's empty body here, even though the login screen's version prints. Since parameter names are not part of a Java override signature, the overrides still match. No new test is needed. The existing behavior, that wxlogin runs only when map is non-null, is what any test should still pin down.